The bottom bar view no longer builds. Its menu data now exposes the list of popup entries under a different property name, and the `bindView` helper has moved to another package. The view needs updating so that the three-dots button again shows or hides based on whether any menu entries exist.

BottomBarView reads `bottomBarVo.moreOptions` and uses `options.isEmpty()` on it to choose between hiding `threeDotsIV` and making it visible. PopupWindowVo is now a data class whose only field is `itemList`, a list of `BottomBarAction.PopupWindowItem`, so `options` no longer resolves. PopupWindowMenu already iterates `itemList`, and callers such as DiscardChangesAction pass `moreOptions = PopupWindowVo(itemList = arrayListOf())`. I'll switch the check to `itemList.isEmpty()` and keep everything else as it is. That matches the comment on PopupWindowVo: an empty list means no three-dots button and, per the view's own comment, no click listener.

The `bindView` import also moves from `app.binding2` to `viewevents`. The call sites probably stay the same, but that needs a check. A test should confirm that an empty `itemList` gives GONE with no listener, and that a non-empty list gives VISIBLE with a working popup.